In the dynamic image browser, the "save to album" button state is decided only for the image shown when the screen opens. Swiping to another image keeps the old state, so saving can stay disabled for real images or stay enabled for placeholders. The button, and the bottom bar holding it, should follow whichever image is currently on screen.

Right now initSaveAlbumState runs once in onCreate, after initViewListener has looked up saveToAlbum. It reads mViewPager.getCurrentItem(), takes that BaseImage from photoList, and greys out and disables the button when getId() is not positive, otherwise sets white text and enables it. Nothing runs it again, so the state is stuck to the first page. The id-not-positive branch probably hides bottomLayout too. The enabled branch never makes bottomLayout visible, so once it is hidden, paging to a real image would leave it hidden even after re-evaluation. I make that branch set bottomLayout to VISIBLE so both states are set explicitly.

To re-run the check I attach an OnScrollChangedListener to the pager's ViewTreeObserver that calls initSaveAlbumState. A page-change listener on the pager would be the more obvious hook, but BaseBrowseActivity may already manage one (that needs a look). The scroll callback fires often mid-swipe, but the method is cheap and idempotent. A test should swipe from a positive-id image to a non-positive one and back. It should check that the button's enabled state, its text colour and bottomLayout's visibility follow the current page each time.